The integer passed through the ad loaders is called areaQty, and the ad-key id is called channelType. Neither name says what the value is, so callers and implementers of AdsApplication.getAdsKey get misled. The parameters should be named for what they hold: a feature id and an ad-key id.

Today InterstitialSourceC overrides getCommonAdUnitId, getHighAdUnitId and getLowAdUnitId with an Int named areaQty. It passes that value to fetchAdKey together with a fixed key id: 5325, 5326 or 5324. fetchAdKey forwards both to AdsApplication.getAdsKey. In AbstractApplication, getAdsKey looks up the string resource ads_key_<channelType> and does not read the first argument at all. So "areaQty" describes nothing real, and "channelType" hides that the value is just a key id. I'll rename them to featureId and keyId. This is a pure rename: the numbers, the lookup and the fallback order stay the same.

In Kotlin, parameter names on overrides should match the abstract declaration, or named-argument calls get confusing and the compiler warns. So the rename has to reach every level together: TieredRewardedLoader's abstract methods, loadCommonQuality, loadLowQuality, InterstitialAdLoader.load, HighQualityRewardedFallback's property, the AdsApplication interface, AbstractApplication, and InterstitialSourceA, B and C. Any call sites that use named arguments still need a check. No behaviour changes, so existing tests should pass unchanged. A useful test would confirm that each tier still asks for the same key id.